When a submitted job's run throws an exception, the job is never marked completed and its end is never reported to the job manager. After that, restart() refuses to reschedule it and the job quietly stops recurring. A throwing run should count as a failed run that still ends normally, so the job gets rescheduled.

Right now Class_SubmittedJob.run() snapshots numPreviousErrors and calls job.run(). Only after that does it set jobCompleted and call Daemon_JobManager.endJob. If job.run() throws a RuntimeException, neither step happens. The doc comment says so openly: restart() refuses the job because jobCompleted stays false. One unexpected exception is enough to take a recurring job out of the schedule, and it leaves no error entry for that run.

I'll catch RuntimeException around job.run() and record it through Daemon_ErrorHandling.recordError. I'll also bump the job's error count through Daemon_JobManager.addErrorByJobID. Setting jobCompleted and calling endJob then goes in a finally block, so they run whether or not job.run() succeeds. Checked exceptions aren't in play because Runnable.run can't throw them. Errors such as OutOfMemoryError are not caught, but the finally still ends the job.

I still need to confirm that endJob reads the errors list, so the exception actually makes the run count as failed. The comment should describe the new behaviour. A test should throw from job.run() and then check that jobCompleted is true, endJob is called, the error is recorded, and restart() succeeds.